In the APK download dialog, the field holding the Volley request queue is named `downloader`. That name suggests a download helper, not the queue the download request is added to and cancelled from. Readers of the pause and resume code can be misled. Rename the field so it plainly says it is a Volley `RequestQueue`, with no change in behaviour.

The dialog keeps a `RequestQueue` in a field called `downloader`. `bindContent` creates it with `Volley.newRequestQueue(App.getOauthApplicationContext())`. The download method adds `downloadRequest` to it. The `btn_pause` branch of the click handler calls `cancelAll(downloadTag)` on it. The name makes the queue sound like the thing that downloads, which it is not. The actual transfer lives in `downloadRequest` and its progress listener. When reading the pause logic, "downloader.cancelAll" hides that a whole tagged group of queued requests is being cancelled. Renaming the field to `requestQueue` matches its type and the usual Volley wording.

This is a pure rename of a private field, so the only other places to update are the three uses in this class: the assignment in `bindContent`, the `add` call and the `cancelAll` call. I still need to check that nothing else in the class refers to `downloader`, such as cleanup code that might stop the queue, because a missed use would fail to compile rather than behave differently. No logic changes. The queue is still created in `bindContent`, and pausing still cancels by `downloadTag`. A test would only need to confirm that a download can be started, paused and resumed as before.